The customer login test checks that the form's fields and buttons don't overlap each other, but it misses two problems a user would notice. The password field should hide its characters as they are typed, and nothing verifies that it does. The e-mail field should also not sit underneath the toolbar's round mark. That mark is the loading icon of the login's empty state, and the form begins over it. The test should catch either regression, so the login screen stays usable and doesn't show the password.

Today the test gets the LoginFragment's view from the screen and asserts that overlappingTexts() plus blankButtons() comes out empty. It then types the e-mail and password and presses the reset button. That overlap check only compares views inside the form. It cannot see a clash between the form and the toolbar, which lives outside the fragment. The form starts over the empty-state loading icon, so the top field, usernameInput, can end up under that mark and the check stays green. Nothing asserts how the password field is displayed either.

For the password, I check that passwordInput's transformationMethod is a PasswordTransformationMethod. That is what actually masks the text, and it is more direct than checking inputType flags. For the mark, I walk shopToolBar's descendants using the testing helper and keep the ImageButton that is shown. I use single so the test fails loudly if there is no such button or more than one, instead of quietly checking the wrong view.

The toolbar and the form have different parents, so their local bounds can't be compared. I add a small private extension, globalRect(), that fills a Rect from getGlobalVisibleRect. I then assert that Rect.intersects is false for the mark and the username field. Using visible rects means a clipped or hidden part doesn't count as overlap, which fits what a user would actually see. Both assertions must run before the fields are filled and the flow moves on, because the layout under test is the fresh form. The new imports are Rect, PasswordTransformationMethod, ImageButton, assertFalse and descendants. No production code changes here. If either assertion fails, the layout or the field setup needs fixing separately.